When no payment methods remain, the pay screen still runs the three-slot setup and shows all three payment slots, with the first slot preselected even though there is nothing to pay with. With zero methods, every slot should stay hidden.

Right now `payMethodsPlus` is set from `payMethods.size()`, and the branching treats a count of 0 the same as 3. The three-method branch builds tags from list entries, attaches `SelectButtonsAC2Listener`-style listeners and preselects the first method. Doing that with an empty list makes no sense, and it probably fails or shows stale or blank slots. I will narrow that branch to exactly 3, so that a count of 0 matches none of the branches. I am also extending the comment to say that with none, every slot stays hidden.

That only holds if the slots start out hidden before this block runs. I still need to confirm where their visibility is set, and add an explicit hide for the zero case if nothing already does it. I also need to check what later code assumes a preselected method exists, such as the pay button handler, so an empty selection does not break it. A test should cover an empty `payMethods` and assert that all three slot views are hidden and nothing is selected.